The null checks in ItemListMapper call a method on kotlin.jvm.internal.Intrinsics whose name is an unreadable run of characters, not the real Kotlin runtime check. The class also imports the string decoder from a package path that does not match the one other classes use. The wanted result is that ItemListMapper uses the standard Kotlin parameter null check and the project's single, shared StringDecoder, as its sibling classes do. That way it compiles against the real runtime and stays consistent with the rest of the codebase.

Today ItemListMapper guards the parameters of toCleanItems, toSizedItems, summary and toCategory with Intrinsics.लफफलूुि. The name is unclear and does not match anything the Kotlin runtime offers for checking parameters. It also imports StringDecoder from app.privacy.consent.core, while the related classes I'm touching all use app.StringDecoder. With that mismatch the class probably won't resolve against the real libraries, or it ties this file to a decoder location that is going away.

The fix is narrow. I point the import at app.StringDecoder and change each guard to Intrinsics.checkNotNullParameter, keeping the same argument and the same StringDecoder.decode("") message argument. I could write a hand-rolled null check or use Objects.requireNonNull. But the other classes being updated (ValueHolder, AliasDao, PageCache, TabPagerAdapter and the rest) all settle on Intrinsics.checkNotNullParameter. Matching them keeps behaviour and exception types uniform. The decode calls elsewhere in summary and toCategory already use the decode method name, so they only need the new import to resolve.

Nothing else in the mapping logic changes: the iteration, SizedItem construction, FileSizeUtils.formatSize use and the hashCode switch stay as they are. I still need to check that app.StringDecoder exposes a static decode(String) and that no leftover imports of the old decoder path remain in this class. A test should confirm that passing null to each public method throws the Kotlin null-parameter exception. It should also confirm that valid lists still map between CleanItem and SizedItem unchanged.